Rendering empty text fails. When a text page is empty (an empty string, or an empty list of lines), the renderer tries to build a zero-sized canvas and throws, so the whole caption area fails to serialize. Empty text should produce no page images instead, so an area with an empty page still uploads.

Both renderers in TextBinary work out pageCount by rounding up a measurement against the area size. The single-line path divides fm.stringWidth(text1) by width. The multi-line path divides fontHeight times values.size() by height. With empty text or an empty list, the result is 0. The code then builds the contentImage BufferedImage with zero width or zero height, and BufferedImage rejects a zero dimension. That is why an empty TextBxPage makes the caption area refuse to serialize today.

I'll return an empty ArrayList as soon as pageCount is 0, before any canvas is created. Handling zero is the natural fix. Forcing at least one page would instead render a blank slide that nobody asked for. I'll also update the comments that describe the throw.

The program test with an empty page should now expect the uploaded TextCaptionArea to have zero pages. The file test that checks for a NACK needs an input that still fails, so it probably has to switch to a null-text page.